Several activity binding classes, including the red packet detail screens, group notice detail and shop detail, get their view lookups and click listeners from a separate `binding` package. They already implement ButterKnife's `Unbinder`, so each class leans on two helper libraries at once. These classes should rely on one set of binding helpers, ButterKnife's own runtime. Every field and click target should still bind by the same ids. Missing views should fail with the same descriptive messages, and clicks should still reach `onViewClicked` with the tapped view. The point is one consistent binding toolkit across the app.

Today `RedPacketGetDetailActivity_ViewBinding` implements `Unbinder` from ButterKnife. For lookups it calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and it attaches `ViewClickListener` instances, all from the `binding` package. It binds thirteen fields, from `userIcon` to `ivPin`. It wires three click targets, `tv_balance`, `iv_back` and `tv_right`, to `target.onViewClicked(v)` through a `doClick` override. It keeps `balanceView`, `backView` and `rightView` so unbind can detach the listeners. `tv_balance` is looked up once and serves both as the `tvBalance` field and as a click target.

The problem is the split dependency. These classes take their lifecycle contract from ButterKnife but their helpers from a parallel package that mirrors ButterKnife's API. ButterKnife already provides these helpers as `butterknife.internal.Utils` and `DebouncingOnClickListener`. The method names and argument lists look the same: source view, id, description string and, where needed, the class. The listener's abstract method is also `doClick(View)`. So switching to ButterKnife's helpers means changing the two imports and the qualifiers. Every call keeps its arguments, and every `doClick` body keeps calling `target.onViewClicked(v)`. I prefer this to keeping the `binding` package and routing it through ButterKnife internally, because that would leave a redundant layer in place. It is also simpler than hand-writing `findViewById` calls and casts, which would lose the descriptive failure messages.

One behavioural difference needs a look. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled. I need to check that `ViewClickListener` did something equivalent. If it did not, quick double taps on the balance or back buttons may now produce one `onViewClicked` call instead of two. For these screens that is probably the desired behaviour.

The same migration applies to the sibling classes. In `GroupNoticeDetailActivity_ViewBinding` and `BizShopDetailActivity_ViewBinding` it is the same mechanical rename. `RedPacketSendDetailActivity_ViewBinding` is less straightforward. It used `ViewFinder.findViewOfType` and `ViewFinder.findView`, which have no same-named counterparts in `Utils`. There the lookups become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear whether the old calls tolerated a missing view. If they did, that screen becomes stricter, and its layout needs to contain every id it binds. Further binding classes across the project probably still import the `binding` package and should move in the same pass. Once nothing references `binding.ViewFinder` or `binding.ViewClickListener`, that package can probably be dropped. The ButterKnife runtime is already on the classpath, since `Unbinder` resolves. I should still confirm that the version in use exposes `Utils.castView` with this signature.

Unbinding should behave as before. The stored views are still the ones the listeners hang off, so the existing unbind code, which presumably clears those listeners, keeps working against them.

A test should inflate each activity's real layout and bind it, then assert that every bound field is non-null and of the declared type. For the `tv_balance` case it should also check that `tvBalance` is the same instance as the clicked view. Performing a click on `tv_balance`, `iv_back` and `tv_right` should invoke `onViewClicked` with that view. Binding against a layout missing one of the ids should throw, with a message that includes the description string such as "field 'tvBalance' and method 'onViewClicked'". Two clicks posted back to back should be pinned down as producing a single callback.